When an H5 page inside the home or community screen asks to share a link, image or text to WeChat, the app records the kind of share only in a field on that fragment. The code that handles the WeChat result cannot read that field, so it cannot tell what kind of share just finished. The share kind should be readable app-wide, so the result can be handled correctly whichever screen started it.

Right now each JS bridge handler in HomeFragment, and the matching ones in CommunityFragment, sets callfrom to "h5" in storeHelper, then writes "shareWebpage", "shareImg" or "shareText" into a fragment field called shareType. Then it parses the JSON payload. The WeChat callback probably runs outside these fragments, in an activity that WeChat starts, so a fragment field is out of reach. It may also belong to a fragment instance that no longer exists. That is why the share kind gets lost.

MainApplication already has a static WECHATTYPE, so I'll write the share kind there in all six handlers, using the same string values. I could pass the kind through storeHelper as I do for callfrom, but the WeChat code probably already reads WECHATTYPE, which still needs checking. I also need to check whether anything still reads shareType, and whether the field can go. The value is global and the last share wins, so a test should start each share kind from both fragments and check that WECHATTYPE holds the expected string when the callback runs.